TextFieldSection, the composable that draws a full-width row with a rounded input field and a trailing action, still compiles against the Compose and Kotlin library types directly. The sibling UI classes are being moved onto the project's own equivalents for modifiers, alignments, arrangements, measure policies, function interfaces and the unit value. This file has to follow. Until it does, the two type vocabularies are mixed and the class no longer fits the shared interfaces its callers expect. The wanted outcome is that it builds against the same types as its neighbours, with rendering and click behaviour unchanged.

At present the class implements Kotlin's Function3 and returns Unit.INSTANCE. It builds its layout from Modifier.Companion, Arrangement.horizontalDefault, Alignment.Companion, ClipKt.clip, ComposedModifierKt.materializeModifier and LayoutWeightElement. It gets the node factory as a Function0 through ComposeUiNode.Companion.getConstructor(), and it reads the node setters through getter methods such as getSetMeasurePolicy, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. The remembered click lambda is cast to Function0, and the empty sentinel comes from Composer.Companion.getEmpty(). Everything else in the body is already written against project types: RowLayout, BoxAlignment, PaddingKt, BooleanFlagFactory, ColorPalette and TextHelper. So the file sits between two vocabularies.

The need comes from the surrounding classes. TodoItemLayout, DeveloperOptionsPage and AgentSessionCardContent are moving to TriFunction, Modifier4, UnitValue.UNIT, CoroutineScope3, SingleParamCallback and ComposeLayout2.materializeModifier. TodoItemLayout also obtains the node factory as a LayoutNode$a from ComposeUiNode.Companion.layoutNodeConstructor. If this file keeps Function3 and Modifier, it will not line up with the RowLayout and PaddingKt signatures the others now rely on. It also would not present the same interface to whoever invokes it. I'll drop every library import except LayoutNode$a. The remaining names then resolve inside the package: Modifier4, RowMeasurePolicy, WeightLayout, ClipModifier, Arrangements, AlignmentDefaults, ThunkCallback and UnitValue.

I am keeping the change to type and accessor substitution and leaving the layout code alone. The alternative would be wrapping the library types in adapters at the call sites, but that keeps both vocabularies alive, and it does not match what the neighbouring files do. A plain rename keeps the diff reviewable. I am leaving alone the odd pairing of setters with values: densitySetter gets the row policy, modifierSetter gets the context, and measurePolicySetter gets the materialized modifier. That pairing deserves its own review rather than being mixed into a type migration. boxPolicy stays typed as MeasurePolicy, so that name has to resolve in the package once its import is gone.

One detail needs a look. I reach the companion with ComposeUiNode.companion.getClass() but read the factory from ComposeUiNode.Companion.layoutNodeConstructor, while TodoItemLayout spells the first access ComposeUiNode.COMPANION. The spelling that actually exists on ComposeUiNode is unclear to me, and I should check it so this file compiles like its siblings. The same goes for Composer.Companion.EMPTY, which now replaces the getter. It must still be the same sentinel rememberedValue returns, or the click lambda would never be created when nothing is stored yet.

The behavioural edge cases should survive untouched. The weight check still fails when the weight is not greater than zero, and it is still clamped to Float.MAX_VALUE. Each applier-null branch still calls failInvalidApplier and then throws. The branch on text length still picks between the placeholder group and the clickable action group. The remember block still recreates AudioNoteActionLambda only when composer.changed reports a new selection state or nothing is stored yet. Beyond this file, any caller that invokes it as a Function3 or expects Unit back will need updating, and the other composables not yet migrated probably need the same treatment.

A test should pin down four things. The placeholder string shows only while the text is empty, and the clickable action shows only while it is not. Clicking the action reaches the selection state. The remembered lambda is the same instance across recompositions when the selection state does not change. Invoking the section returns UnitValue.UNIT. A compile check against TriFunction would catch the interface mismatch directly.